In the lock password setting dialog, the code that hides the soft keyboard on an EditText stores its reflected method in a local named after one specific method, setSoftInputShownOnFocus. The name is misleading because the actual method comes from methodName. Give it a neutral, accurate name so readers are not misled.

In the branch where input type is not simply nulled, the code looks up a method on EditText by the string methodName with a boolean parameter. It makes it accessible and invokes it with false. If NoSuchMethodException is thrown, it falls back to InputType.TYPE_NULL. The local holding the Method is called setSoftInputShownOnFocus, yet the name looked up is whatever methodName holds. So the variable name claims something the code doesn't guarantee.

I'll rename the local to a generic method rather than adding checks or hardcoding the name. The lookup stays driven by methodName, and a neutral name describes it honestly. Behaviour is unchanged: same getMethod call, same setAccessible and invoke arguments, same fallback on NoSuchMethodException. No other handlers or callers need touching for this. A test, if any, would only confirm the keyboard is still suppressed on focus and that a missing method still falls back to TYPE_NULL.